The profile-completion fragments, including the profile-photo step, depend on helpers with unclear names. `o1_2.Q` looks up child views, `o1_2.S` gets the navigation controller, and bindings are typed as `q2.a_2`. A reader can't tell what these do without chasing them down. Nearby code, such as the device-editing fragment, has the same problem with `o1_2.H` and `g_2`. I want these fragments to use the standard AndroidX view-binding and navigation APIs directly, so the code reads clearly and is easier to maintain. Runtime behaviour must not change: the same views are required, the same errors occur, and navigation is the same.

Today `setBinding` in the image fragment inflates `fragment_complete_profile_image` with no parent. It then walks the required children one at a time: the image, the continue button, the filler and the upload button. Before each of the first three lookups it records the child's id in `id`, so a missing view is reported by that id. Every lookup goes through `o1_2.Q(view, id)`, and the method is declared to return `q2.a_2`. Later, the click handler calls `y.l` with the fullscreen action id and `o1_2.S(this)` to open the fullscreen activity.

The problem is readability, not a defect. `Q` behaves like a child-view lookup by id, and `S` behaves like fetching the fragment's nav controller. I plan to replace them with `ViewBindings.findChildViewById` and `NavHostFragment.findNavController`, and change the return type to `androidx.viewbinding.ViewBinding`. I still need to confirm that `Q` and `S` have exactly those semantics. In particular, `Q` has to return null for an absent child rather than throw, because the null checks and the id bookkeeping depend on that. I also need to confirm that `q2.a_2` is really the ViewBinding interface. I could keep the helpers and just rename them, but that leaves a layer of indirection in place. Calling the library APIs directly makes the intent obvious, and the gender, name and edit-device fragments are moving to the same calls in the same pass.

The return type change is the part that spreads beyond this file. `BindingFragment` declares the abstract `setBinding`, so it probably needs the same signature. `ImageBinding` and the other binding classes must implement ViewBinding so they can be returned. The sibling fragments, including `EditDeviceFragment`, which also swaps `o1_2.H` for `FragmentViewModelLazyKt.createViewModelLazy` and `g_2` for `NavArgsLazy`, have to compile against the updated base. Any remaining callers of `o1_2` need a look. I am leaving the cast of the root to `NightmodeScrollView` and the check-in-turn structure exactly as they are.

A test should inflate each fragment's layout and check that `setBinding` returns a binding holding the expected views. It should also check that a layout missing a required child still fails, naming that child's id. Separately, clicking the image should still navigate with the fullscreen action through the fragment's nav controller, both when a bitmap is found and when it is not.